In AppDialogs.openInsuranceTerms the local Intent is misspelled "itent". Other helpers have equally vague local names, such as "s" in SafeJsonObject.optString. These make the code harder to read and search. Rename such locals to clear, correctly spelled names without changing behavior.

openInsuranceTerms casts the Context to an Activity and builds an Intent for JsActivity. It puts extras for the asset URL, the owner activity's simple class name as "activity_from", and the title, then starts the activity. The only issue is the local name "itent", a typo that reads badly and gets missed when someone searches for "intent". I'm renaming it to "intent" at every use in the method. The extras keys, values and target class stay exactly as they are, so the launched screen gets the same data.

This is part of a small naming cleanup. In SafeJsonObject.optString, "s" becomes "value". Other files in the cleanup probably need the same treatment and still need a look. Since it's a pure local rename, no callers are affected. There's no new behavior to test, so compiling and launching the insurance-terms screen once to confirm it still opens is enough.